The sticker board's GIPHY list never shows the first 25 stickers. The opening load, the reload after clearing a search, and every new search skip the first batch. Scrolling to the end then skips another batch, because the second request starts at 50 instead of 25. A new search also reuses whatever offset the previous one reached. Separately, when a download finishes for a sticker the user had tapped before it was ready, that sticker is added twice. Paging should start at the beginning and step through batches without gaps, and each pending sticker should be added only once.

Right now trendingOffset and searchOffset start at TRENDING_BATCH_SIZE (25), and I treat them as the offset to request. The presenter's first call after building tabs is loadCategory(25), and onClear resets both offsets to 25 and requests trendingOffset, so the first batch at offset 0 is never fetched. On scroll-to-end I add 25 before requesting, so the second page asks for 50 and batch 25–49 is skipped too. onSearch passes searchOffset unchanged, so a fresh keyword can start deep into the results after earlier scrolling, even though replaceSearchResults says the list should be replaced.

I want the offsets to mean "start of the next batch." Every fresh load explicitly asks for 0: the presenter's tab setup, onClear, and onSearch. After a fresh search I set searchOffset to 25, and onClear already resets both offsets to 25, so the next scroll asks for 25. The scroll handler requests with the current offset and increments afterwards. I could instead start the fields at 0 and keep incrementing first, but then every fresh load would have to reset to 0. Requesting before incrementing is the smallest consistent rule, and it keeps the existing resets to 25 correct. The doc comment on the offsets and the comment in onSearch need rewording to match. The presenter-side loadCategory call changes in step with this.

The duplicate comes from the download-finished handler. It clears hasPendingSelection, calls selectPendingTemplate(), and then always calls host.addMediaMission for the downloaded item. If the pending template is that same item, selectPendingTemplate probably already adds it, so it goes in twice. I'll save pendingTemplateCode before calling selectPendingTemplate. I skip the unconditional add only when all three hold: a pending code existed, pendingTemplateCode is now empty (the selection was consumed), and the saved code equals item?.templateInfo?.templateCode. If there was no pending selection, if it is still pending, or if a different template finished, the item is still added as before. A null item gives a null code, which does not match, so behaviour falls back to adding. I should still confirm that selectPendingTemplate really clears pendingTemplateCode when it adds.

Tests should pin down the request sequence. Initial load asks for 0, and successive scrolls to the end ask for 25, then 50. A new search after scrolling asks for 0, and the next scroll asks for 25. onClear asks for 0. For downloads, a finished download for the pending template results in exactly one addMediaMission. A finished download for an unrelated item, with another template still pending, still adds that item.